The animated panel binds its page 0 toggle group and its pending banner on other pages to the owner's keyboard state. These should show and drive the welsatra enabled and selected state instead, so that the panel reflects the right feature.

In the lambda, page 0 calls ScreenComponents.toggleGroup and every other page calls ScreenComponents.pendingBanner. Each gets a state value from the owner, plus owner.pressed, the composer and 0. Right now the values passed are owner.keyboardEnabled and owner.keyboardSelected. The owner probably exposes matching welsatraEnabled and welsatraSelected fields, and those are the ones these components should observe. The fix is to pass those fields in the same positions. The page branching, the composer.W group keys, the composer.q(false) calls and owner.pressed stay the same.

I am not adding any mapping layer. The components already take the state as a parameter, so pointing them at the right field is the smallest correct fix. Related edits elsewhere, such as SkinUtils.INSTANCE and accent colours in LayoutPainter, go alongside this one. I still need to check that the keyboard fields have no other readers that also need moving over. A test should render page 0 and some nonzero page, then check that toggling the welsatra state, not the keyboard state, changes what the toggle group and the banner show.